The launcher-to-editor looks test carries its own copy of the steps for getting a portrait into the media store and getting from Home's Edit button to the editor. That copy has already drifted from the photo editor flow test. It assumes the gallery opens directly, so it breaks once an interstitial ad shows before the gallery. Both tests should reach the editor the same way, tolerate an ad appearing first, and stay in step when that path changes again. The looks test should only spell out what it actually checks.

Right now LauncherEditorLooksTest inserts a blank row into MediaStore. It writes a 300 x 400 JPEG filled with a skin-like colour and walks through the first-run screens until it reaches MainActivity. From there it clicks llRetouchParent, takes the next started activity as the gallery, and measures and lays out rvContent at 1080 x 1920. It then clicks ivPhoto on the item at adapter position 1, settles for 10, and gets the editor through PhotoEditorFlowTest.editorFrom. PhotoEditorFlowTest does nearly the same thing in its own home-edit test, with small differences: it names the inserted photo "picked.jpg" and builds the gallery itself. The navigation to the gallery is where the trouble sits. An interstitial ad can show first and close itself after 3 s, so a single fixed wait followed by a single check of the next started activity is fragile.

I'm moving the shared steps into PhotoEditorFlowTest as package-visible static helpers. insertPortrait writes the portrait. editFromHome clicks Edit and then polls in steps of one settle, at most 50 times, until a started activity appears. It asserts that this activity is GalleryActivity, opens the photo, and returns the editor. The existing home-edit test shrinks to calling these helpers and then asserting a face count of 1 and a display bitmap width of 300. In the looks test, the inline MediaStore block and the gallery walk collapse into these two calls. The imports that were only used for them go too: ContentValues, Bitmap, Color, Uri and OutputStream.

Keeping the helpers in PhotoEditorFlowTest is simpler than creating a separate fixture class, since editorFrom and openedEditor already live there. One thing to watch is that the looks test does not get the face count and bitmap width assertions from the editor test at all, though the helper asserts GalleryActivity itself. The polling loop needs to cover the ad's 3 s close while still failing clearly if no activity ever starts.